The billing code refers to the Play Billing library and the Kotlin runtime through unclear short names, such as the listener type q_2, the result type g_2, callback methods b() and a(), and La.Intrinsics with f(). It cannot be built against the published libraries and is hard to read. The purchase-update path, along with the other billing callbacks, should use the library's public interfaces and method names, and behave exactly as before.

PurchaseUpdateDelegate implements the opaque q_2 interface. Its b(g_2, List) method checks that the manager and billingResult are non-null. It then passes the list to billingManager.handlePurchases, and forwards the same result and list to the stored listener when that listener is not null. If the listener is null, only the handling happens. The class implements PurchasesUpdatedListener and its callback is onPurchasesUpdated(BillingResult, List), so I rename those to match. Intrinsics.f is the non-null parameter check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order of work stays the same: handle the purchases first, then forward.

The constructor currently takes an UpdateNotifier and stores it in a q_2 field. Typing the parameter as PurchasesUpdatedListener removes that mismatch. Any UpdateNotifier passed in must now be a PurchasesUpdatedListener. I still need to check whether it already implements that interface or whether its callers need adjusting. The sibling callbacks, PurchaseQueryCallback, ProductDetailsQuery and BillingFlowLauncher, get the same renaming in this pass so that everything builds together. A test should pin down two things. With a non-null listener, handlePurchases receives the list and then the listener gets the identical BillingResult and list. With a null listener, handling still happens and nothing throws.